While a skip-intro or next-episode prompt is on screen, showing or hiding the player controls does not move focus. The controls can appear with none of their buttons focused, and hiding them does not hand focus to the key sink. Showing or hiding the controls should always move focus, and a prompt that closes should still return its focus to the controls.

Today one LaunchedEffect is keyed on visible, menu == null and promptShown. It notifies onControlsVisibilityChanged, waits a frame, and then focuses firstButtonRequester or sinkRequester only when no menu is open and no prompt is shown. Because promptShown is part of that guard, any visibility change while a prompt is up skips the focus request entirely. And because promptShown is also a key, a prompt opening or closing re-sends the visibility notification and re-runs the downLanding reset even though visibility has not changed.

I'm dropping promptShown from both the key and the guard of that effect, so only an open menu keeps its focus. A separate effect keyed on promptShown covers the other case: after a frame, if the prompt has closed and no menu is open, it focuses the first button or the sink depending on visible, just as a closed menu does. That effect only moves focus. It doesn't notify visibility or touch downLanding, which stay tied to real visibility changes. On first composition it also runs with promptShown false, which gives a second, harmless focus request. Tests should pin down three things: toggling visibility with a prompt up moves focus, closing a prompt refocuses the controls or sink, and an open menu blocks both.